CameraHttpClient reports upload progress through a node-event listener type, which is the wrong abstraction for a camera transfer. That transfer runs as part of a DM session, not as a node operation. Progress should reach whatever follows the DM session, so upload progress ends up where session-level observers already listen.

CameraHttpClient holds a `progressListener` typed as `NodeEventListener`, imported from the dmclient event package, and it tracks `uploadedBytes` and `totalBytes` beside it. An upload to the camera is a step in a DM session, so tying its progress to a node-event interface puts the callback in the wrong place. The listener belongs with the session listener in the dmclient listener package. I am changing the field type and import to `DmSessionListener` rather than adapting a node listener or adding a separate progress interface, because session observers are the ones that care about transfer progress.

Every spot that calls through `progressListener` has to move to whatever progress callback `DmSessionListener` offers. I need to check that such a method exists with a compatible signature. The setter or constructor that assigns the field, and its callers in other files, must pass a session listener now. The null default stays, so the null checks before callbacks still matter. A test should check that a registered session listener gets uploaded and total byte counts during an upload, and that nothing fails when no listener is set.